The generated data-binding classes for the settings/firmware debug screen, the calibration screen, the how-to-use screen and the text item call and override their base-class and adapter methods through terse, unclear names such as l, t, v, z, J, I, D, y, F and L. Adapter helpers live under opaque package paths. Reading or debugging these bindings means guessing which lifecycle step each letter stands for. The bindings should use the standard, descriptive androidx data binding names throughout, with comments matching, so the classes are readable again. Dirty-bit logic, listeners and bound values must behave exactly as they do now.

Today SettingsBinding overrides l(), t(), v(), z() and J() and, in its constructor, calls y(...) to build the bindings array and I(root) to tag the root. It observes LiveData through L(0, …) and L(1, …), reads values with d(), and unboxes with ViewDataBinding.F. Text goes through TextViewBindingAdapter.c, and checked state and listeners go through b.k.k.a_2.a and b.k.k.a_2.b. The dirty-bit scheme is sound: 0x1 for the latest image, 0x2 for loading, 0x4 for a replaced view model, 0x8 for a full rebind. Sections run under masks 0xd, 0xc and 0xe, and listeners only under 0x8. The trouble is only naming. Even the comments have to refer to "l()" and "z()", which tells a reader nothing.

From the call sites I can tell what each letter means. l is the executeBindings pass and t is hasPendingBindings. v sets mDirtyFlags to 0x8 and requests a rebind, so it is invalidateAll, and D is requestRebind. z dispatches on localFieldId, so it is onFieldChange. J switches on variableId, so it is setVariable. y builds the bindings array, so it is mapBindings, and I is setRootTag. L registers a LiveData, so it is updateLiveDataRegistration. F is safeUnbox, d() on LiveData is getValue(), and b(2) after setting the view model is notifyPropertyChanged. For the adapters, the two-argument a(view, boolean) is CompoundButtonBindingAdapter.setChecked and b(view, listener, null) is setListeners. TextViewBindingAdapter.c is setText. The included-layouts type j_2 becomes ViewDataBinding.IncludedLayouts.

I could wrap the terse names with readable local helpers and leave the overrides alone. That would only add a second layer. The framework dispatches to the real override names, so the overrides must carry the library's names to be called at all. So I rename directly, in every binding class at once: SettingsBinding, CalibrationBindingImpl, HowToUseE4Binding and TextItemBinding. Their base classes and whatever else still declares the old names probably need the same treatment; that needs a look across the project before anything builds. The @Override annotations help here, because any override that no longer matches a base method fails to compile.

Behaviour must not move. I leave every flag value, mask and branch as it is: 0x8 in invalidateAll, 0x4 in setViewModel, the 0x20/0x10 loading bits, and the View.VISIBLE/View.GONE choice. The registration ids 0 and 1 and the callback ids on mCallback2, mCallback3 and mCallback4 also stay. safeUnbox(!isLoading) on a primitive looks odd, but it is a straight rename, not something to change here. Comments that name the old letters get updated in the same pass. CalibrationBindingImpl still has a note saying its cases are "in z", which is worth checking so no stale reference survives.

There are a few edge cases. The three-argument setListeners keeps its null second listener, and the setChecked calls keep their order across mboundView8 and the four options. setVariable in the empty bindings still returns true for any id. In SettingsBinding, passing the wrong type for id 2 still throws ClassCastException as documented.

A test should inflate the settings binding, set a view model with a firmware image and a loading flag, and call executePendingBindings. It should then assert the four texts, the checked states, progress visibility (GONE when not loading) and the back button's enabled state. Clicking the buttons and toggling the switch should still reach the view model. Beyond that, a clean compile of all bindings is the main proof that every override lines up.